The PCSA and CIS sketch lists in MeasureSet (single and nested) now hold ByteBuffers directly. They no longer hold the old marker-pair wrapper. The clone method still builds lists of the wrapper type, so it no longer matches the fields. The class comment still says the pair objects are shared. Cloning should copy the outer lists and each inner list as before. Null inner lists should stay null, and the buffers themselves should be shared. The documentation should describe what is actually stored. Both matter because combiners and reducers clone measure sets and must get the same contents.

Today MeasureSet's clone copies each outer list and each non-null inner list, adding null where an inner list is null. The copy constructors for lpcsaByteBuffer, llpcsaByteBuffer, lcisByteBuffer and llcisByteBuffer are typed as Collection.ByteBufferMarkerPair. The element type is moving to plain java.nio.ByteBuffer, and the new default accessors on MeasureInterface such as getPCSAByteBuffer and setListCISByteBuffer already read and write ByteBuffer and ArrayList<ByteBuffer>. Left alone, the clone would not compile against the retyped fields.

The fix is mechanical: import ByteBuffer and change the generic arguments in the four sketch-list copies to ByteBuffer, keeping the same shallow-copy structure. I considered deep-copying each buffer with duplicate() or a byte copy, since sharing a mutable ByteBuffer means position and limit are shared too. But the class contract has always been that elements are shared and only the list spine is copied, and the pair objects were shared as well. I keep that contract and only update the class comment to name ByteBuffer. Anything that now relies on a per-clone read position is something I still need to check at the call sites that read these buffers.

Edge cases stay as they are. A null outer list stays null in the clone. A null inner entry stays null at the same index, so accessors that use getIndex still line up. The other clone copies, for lLong, lString and similar lists, are untouched.

Elsewhere, the field declarations in MeasureSet or ValueCollection, the serialization code, and anything that built or unwrapped the marker pair need the same retyping. Those probably include the marker handling in Collection and the sketch functions. A test should clone a MeasureSet holding PCSA and CIS buffers, including a null inner list. It should check that the outer and inner lists are new objects, the null stays at its index, and each element is the same ByteBuffer instance. It should also check that changing the clone's lists leaves the original's lists unchanged.